On the confirm-order screen, typing in the beans field before the order has loaded crashes the app. Clearing the field leaves a stale payable amount instead of the full total. If the pay request fails, the pay button stays disabled and the user cannot retry.

The afterTextChanged listener on beansNumber reads bean.getResult().getPay_points() without checking anything. If the user types before the order response has filled in bean, that is a null dereference. I am adding an early return when bean or its result is still null, not trying to block input, because the listener is where the null read happens. When the field is cleared, the current branch does nothing, so money keeps whatever the last deduction produced. I am adding an else branch that puts back getTotal_price(). Parsing an empty string is already avoided by the existing equality check.

In the pay call, onFailure is empty. goPay is probably disabled before the request, so a network error leaves it disabled for good. I re-enable it, guarding against goPay being null in case the screen has already gone. Tests should cover typing before load (no crash), clearing the field (money shows the full total), and a failed request (goPay enabled again).